In the user status search screen and the quick-add stock screen, the method that configures the search box is called onRefreshRequested. That name suggests a refresh handler, when what it does is a one-time setup of the search field. It misleads anyone reading the empty-keyword branch. The method should be named for what it actually does.

In UserStatusSearchActivity, an empty keyword routes to onRefreshRequested. That method sets the hint text from the user's pronoun, enables the close button and attaches searchWatcher, and the watcher then drives requests. It refreshes nothing. The non-empty branch calls listHelper.refresh(false), so the name makes the two branches look alike when they are not. QuickAddStockActivity has the same private method under the same name and does the equivalent setup with textWatcher. I'm renaming both to setUpSearchView so the pair stays consistent.

The methods are private, so callers are limited to each class. Still, I need to look for any other reference in those classes, such as a lambda or a listener, before renaming. Behaviour does not change, so no new test is needed beyond confirming that the empty-keyword path still sets the hint and attaches the watcher.